Team status is stored and compared as bare numbers (1 leader, 2 member, 3 no team), and the shared-preference keys "TEAMID" and "TeamsStatu" are typed as literals in several activities and fragments. This is error-prone and hard to read. Team state should come from one shared definition so every screen agrees.

In the leader detail screen, a successful disband response resets local state. It calls setTeamsStatu(3), removes the "TEAMID" and "TeamsStatu" keys from MysharedPre, and then sets the team id to -1. The same magic numbers and key strings are repeated in the member detail screen, the join flow, the nearby mission screen, both team info fragments and the Mainpager_Team switch. One mistyped key or a wrong status would silently leave stale state behind, so I want named constants on MainApplication for the three statuses and for the two preference keys.

Behaviour must not change. The constant values have to stay exactly 1, 2 and 3. KEY_TeamsId has to equal "TEAMID" and KEY_TeamsStatu has to equal "TeamsStatu", otherwise existing stored data won't be cleared. The status constants must be compile-time constants so they work as switch case labels. A test should check that after disband the status reads 3, the team id reads -1, and neither key remains in preferences. Whatever writes these keys still needs a look, so it uses the same constants.